The home-page hot-match section loads its header icon through an unclear helper, `l_2`, imported from `c.c.a`. Its calls are short opaque letters that nobody can read or maintain. The icon should load through Glide's readable API as a bitmap into the title image view, with the same behaviour as today.

Right now `HotMatchItemDelegate` binds the number, the name, the icon and the matches. The icon goes through `l_2.c(context).a(item.getIcon()).i().a(holder.titleIv)`. From how this chain lines up with the other call sites, it is probably Glide: `c` as `with`, `a(url)` as `load`, `i()` as `asBitmap`, and the final `a(view)` as `into`. The same pattern repeats in the sibling delegates and view binders. The call sites that chain `.e(...)` and `.c(...)` map to placeholder and error. I'll write `Glide.with(context).load(item.getIcon()).asBitmap().into(holder.titleIv)` and swap the import for `com.bumptech.glide.Glide`.

I'll keep the shared `context` and not switch to the holder's view context, so loading lifecycle stays as it is now. Keeping `asBitmap()` also preserves the decoding, for example not animating GIFs. The other delegates, binders and `UserInfoActivity` need the same swap. Any leftover `c.c.a` references still need a look. A test should confirm that the icon URL still lands in `titleIv`.